In StickAdapter.getView, the HashMap holding the current row's fields is called mdData0. The name says nothing about what it holds. Other places in the project have the same problem, with names like hugin_log, jdk5, listlo and airBalls. A reader has to trace each one back to its source to learn what it is. I want the row map to have a name that says it is the row's data, so getView reads clearly and matches the renaming going on elsewhere. Behavior must not change at all.

In getView, the map comes from mlist.get(pos) and is stored in mdData0. That map supplies "no", "listType", "main_flag", "numText" and "Lotto_Type_Id". It also supplies "no" a second time when the PlayTypeStick%s string name is built for every row except the zone-2 case. The name mdData0 is unclear. The trailing zero suggests there is a second data map, but none exists. So readers can't tell that this is just the field set for the row at pos. The parsing in this method is fragile: any missing or non-numeric value throws, and the catch returns a partly filled row. That makes it worth having code where the source of each value is obvious at a glance.

I'm choosing rowData. The other things in scope are views like t1 and checkBoxBase, values parsed out of the map, and the mlist list itself. Among those, "row" is the one word that separates this map from the others. I considered naming it after a field, for example calling it something with "no" in it, but that would be wrong, because the map carries several fields. The variable is local to getView, so every use is inside this method, and the rename is purely mechanical. Nothing outside the method needs to change.

There is no behavior to test. Every parse, every key string, the check for lotto type 638 row 7, and the fallback through getIdentifier all stay exactly as they are. Checking the change mostly means confirming it compiles and that no occurrence of the old name is left. If I want extra reassurance, a rendering check can run getView on one row with numeric fields and one with a missing "no". It should confirm the row text, the checkbox state and the handling by the catch are unchanged.